When the main activity stores the previous login state before clearing it, in the clean-data path and when a session key is missing, it falls back to a bare magic number, 5, if no state is saved. Nobody reading the code can tell what that value means, and it can drift from the auth manager's state definitions. The fallback should clearly refer to the "registered" login state.

In two places in AlbusMainActivity, the code copies "cfid_loginstate" into "cfid_prev_loginstate" and then removes it. One is the cleanData branch. The other is the branch taken when the session is empty, just before restartApp(false). Both read the state with prefs.getInt and a literal default of 5. The literal hides what it stands for. I believe 5 corresponds to the registered state that the auth manager defines, but I still need to confirm the value in AuthManagerV3 before relying on that.

I'll point both defaults at AuthManagerV3.PINMAN_STATE_REGISTERED and import it. Referencing the existing constant keeps the meaning in one place, which is better than adding a local alias. As long as the constant equals 5, the behaviour doesn't change, so the stored prev state stays the same when nothing was saved.

Other places that read "cfid_loginstate" or "cfid_prev_loginstate" with a numeric default probably deserve the same cleanup, and I should check them. A test should confirm that with no saved login state, "cfid_prev_loginstate" ends up holding the registered state's value.